The playback controls binding's click handler still uses the project's own `core.EmptyValue` as its "nothing" value. The rest of the code now signals completion with Kotlin's `Unit`. The binding should use `Unit` too, so every handler agrees on one empty value and the old type can be retired.

In `PlaybackControlsBinding.onClick`, a local `value` is set to `EmptyValue.INSTANCE` before the switch on `sourceId` sends the click to the matching view model, starting with `viewModel` for case 1. Other handlers around it already return `kotlin.Unit.INSTANCE` from their `Function1` lambdas. These include the tick mapper, list handlers and live-data postValue references. As long as this binding keeps `core.EmptyValue`, the codebase carries two kinds of "no result", and anything comparing or passing this value may disagree with the Unit-based callbacks.

The fix is to swap the import for `kotlin.Unit` and declare `value` as `Unit`. I keep the local rather than inlining it, so the switch branches stay the same. I still need to check how each case uses `value`, since a branch may hand it to a callback that now expects `Unit`. I also need to check whether other files still reference `EmptyValue` before removing it. A test should click each `sourceId` and confirm the same view-model action runs as before.